The online-order history in the POS has a filter dialog for picking which ordering app to show, but nothing checks that it works. A cashier who picks the kiosk app should see only kiosk orders, with the app shown on each row, and the filter summary line should say which app is active. Orders from other apps, such as table-service orders, must disappear from the list. We need a regression test that protects this, because a broken filter would quietly mix orders from different channels.

The existing online-order tests in this class cover the order flow up to the WhatsApp notification, but none of them open the history page and use its filter. I want a scenario with two orders at the same location, LOC-KMG. One comes from the "kiosksa" app for Budi and the other from "tabontable" for Citra. Both are for one unit of P-3. With no filter, the history list should show both rows.

Rather than write new navigation code, I'll reuse the helpers in AfterSaleTest: history() to open the page, rows() to read list rows, click() to tap, and dialog() to find the open dialog by its apply button. The test taps layoutFilter, checks radioKios, and taps btnApplyFilter. Checking the RadioButton directly stands in for what the user selects. I also need imports for Dialog and RadioButton.

Filtering probably runs asynchronously, so I'll wait until the adapter has exactly one item before asserting anything. The test then pins down three things. The remaining row contains "Budi" and the app label "MyOrder Kiosk". Citra's table order is gone. txtFilterResult reads the "all" string followed by " - MyOrder Kios". The row label and the summary label are spelled differently, so I'm asserting each one exactly as it appears in its own place. I'll read the summary with SellingTest.text. I'm relying on the seeded store giving no other online orders at this location, which is probably true since the unfiltered count is asserted to be 2.